The tick scheduler's methods have names that say nothing about what they do. Its four methods are named readRecord, seekTo, writeRecord and sync. In fact they convert milliseconds into a tick count, ask for a number of ticks, start an interval-based repeat, and end that repeat. Every caller of the scheduler reads as if it were doing storage or seeking, and this misleads anyone working on the game screen's flight, menu and pause timing or on key repeat. The scheduler's operations should carry names that describe their behaviour, used the same way everywhere, with no change in timing behaviour.

The Scheduler interface has four operations. readRecord(ms) is how the Throttler turns a duration into ticks: it rounds to the nearest whole period and never returns less than 1. seekTo(ticks) merges a request into the pending tick count by maximum and starts or wakes the worker. writeRecord(interval) increments a queued count and keeps the smallest interval seen. sync() decrements that count and clears the interval when it reaches zero. In this game screen, every timing decision goes through seekTo, most after readRecord: the flight duration, which is 7000 ms plus a share scaled by the longitude difference; the 7000 ms round with fadeTicks at half; the 8000 ms ad pause; the 2000 ms minimum reset; and the menu step animations. The names hide all of this.

I'll rename the operations on the interface to toTicks, requestTicks, startRepeating and stopRepeating. They describe conversion, a one-shot tick request, and the start and end of a repeat. I'll also rename the Throttler's state fields to pendingTicks, repeatRequests and repeatInterval, and its handler field to tickHandler, so that its body reads consistently. Adding new names beside the old ones would leave two vocabularies in use, so I'll do a straight rename and keep behaviour identical.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. The implementers are Throttler and MapCanvas, which delegates to its repeatTimer. The callers are this screen, ContentDialog, BasePanel's pager steps, IndicatorBar's ticker handle, and MapCanvas's own key-repeat path. Other users of these methods still need a look. The Scheduler doc comment still mentions seekTo and should probably be updated too. IndicatorBar's comments about a "handle" being written and synced are misleading: the value is just a tick count used as a repeat interval. The odd Math.max(pauseTicks, pauseTicks) in the ad path is left as it is, since it is harmless.

The existing tests should pass without any change to their timing expectations. I'll update any tests that name the old methods or fields. A test worth pinning down is toTicks rounding: with a 100 ms period, 250 gives 3 and 0 gives 1. Another is that requestTicks merges by maximum rather than adding.